The stores overview test assumes the map opens zoomed out over the whole world, because the device knows no place. The screen should instead open on the user's place, the default location, at zoom 17. The test has to be updated for this and must still check the "zoom in" hint once the map is zoomed out.

Today the test closes the chains sheet and relies on the map already being zoomed out. It then waits, settling up to 20 times, for "Zoom in to see the stores" and asserts that the hint is on screen. The comment explains this: no known place means the whole world is shown. Once the screen opens on the default location at zoom 17, that premise no longer holds. At that zoom stores load, so the hint would probably never appear and the wait would fail.

I'll keep the hint check and create the zoomed-out state on purpose. After closing the sheet, I assert that CreatorImpl.lastMap.camera.zoom is exactly 17, which pins down the new opening behaviour. Then I drive a gesture on the fake map to a point near Vienna at zoom 5 and run the existing wait and assertion for the hint. Simulating a user gesture is better than changing the camera state directly, because the screen's camera listener is what triggers the hint.